When the beverage industry info screen's view is destroyed mid-save, its progress dialog can stay on screen, and its bound views are never released. This leaks the dialog and window, and stale view references outlive the view. Tearing down the view should dismiss the dialog and drop view bindings.

Right now onDestroyView in BeverageIndustryInfoFragment only unsubscribes saveSubscription, so a pending save's callbacks can no longer run. But the same callbacks are probably what would dismiss progressDialog. Once they are cancelled, nothing hides it, and the dialog can outlive the view and window it was shown over. The ButterKnife.bind result is also thrown away, so the @BindView fields keep pointing at the dead view hierarchy until the fragment itself goes away.

I'll keep the Unbinder that bind returns, call Dialogs.hide(progressDialog) right after the unsubscribe, and then unbind before super.onDestroyView. The order matters. The subscription goes first so no callback can reshow or touch anything after the dialog is hidden. The unbind comes after, because hiding doesn't use the bound views. LoginFragment and OfferDetailsFragment get the same unbinder handling in their onDestroyView. A test should rotate or back out while a save is in flight and check that no dialog remains and no window leak is logged.